The card test only proves that a card drawn in the celebrity bookstore opens. It never checks the collection's count of held cards. A wrong count could go unnoticed. The test should pin that the collection shows zero held cards before any draw.

Today aCardDrawnInTheBookstoreOpens starts a new device and taps the 收集卡牌 task. It takes the RecyclerView straight from the CardMarkActivity, waits for the first row, and taps its vCardParent to reach the dialog. The count shown in tvQuantities is never read. It may be filled from an async call, so a bad value or a stale one would pass silently. I keep a handle on the activity so I can read both the count view and the list. I wait, rather than assert at once, until tvQuantities reads "0", and I give the wait a message, "no card held yet", so a failure explains itself. Waiting matters because the text probably starts empty or as a placeholder before the backend answers. I compare with contentEquals, since getText returns a CharSequence and not a String.

The check belongs before the tap on the card, because the fresh device holds nothing at that point. The class comment should also say that the collection counts the held cards. After the draw the count probably becomes one. Asserting that would need the flow to return to the collection, so I leave it out for now. The file needs TextView imported if it is not already.